The plugin delegate and its Robolectric tests talk to the Flutter embedding through short, unclear names such as mr, hg1.b, od4, vf3, tf3 and one-letter methods a, b and c. Nobody can tell at a glance which call is the method-call entry point, which is stream listen or cancel, or which result callback means success, error or not implemented. The delegate and its tests should use the standard Flutter plugin API names (MethodChannel, MethodCall, EventChannel, FlutterPluginBinding and so on), so the code can be read and checked against Flutter's documented contracts, and ad behaviour must stay exactly the same.

Today the tests build a PluginDelegate from an mr messenger, an hg1.b binding that takes the application, the messenger and an od4, and a vf3 channel named "flutter_gromore_ads". They send calls through delegate.a with a tf3 holding the method name and an argument map. Answers come back through a vf3.d whose b, a and c methods stand for success, error and notImplemented. Stream subscription goes through delegate.b(null, events::add) and cancellation through delegate.c(null). The delegate itself implements vf3.c and u51.d and uses @pq3 and @ou3 as nullness markers. Going only by how they are used, these look like Flutter's MethodCallHandler, StreamHandler, Result and friends, but the names do not say so.

I mean to rename all of this to the Flutter API terms rather than add wrapper helpers in the tests. Helpers would hide the unclear names in one spot, but the production class would still read badly. The delegate becomes a MethodChannel.MethodCallHandler and an EventChannel.StreamHandler with onMethodCall, onListen and onCancel. Its annotations become @NotNull and @Nullable, and channelMap becomes Map<String, MethodChannel>. The tests then build a BinaryMessenger, a FlutterPlugin.FlutterPluginBinding with a PlatformViewRegistry, and a MethodChannel. The anonymous result implements success, error and notImplemented.

This is more than one file. AdShowTest and DramaTest each have their own copy of the delegate factory, AdStartupTest builds its delegate in setUp, all three have their own call helper, and each needs the same imports and renames. Every call site that uses the old one-letter methods has to move, including the plain-Activity delegate in AdShowTest. The tests construct BinaryMessenger and PlatformViewRegistry with new and no arguments, so the types the project compiles against must be concrete classes with public no-arg constructors. That still needs a look. Any other code that implements or calls the old names probably has to change too.

The test assertions themselves should not change, so they pin down that behaviour is preserved. The call helper still records the result, "error " plus the code, or "notImplemented". Splash close still emits the splashType onClose event. After onCancel(null), showInterstitialAd still answers true. A delegate on a plain Activity still has a null getAdBridge and still answers true for each show method. If all three suites compile and pass unchanged, the rename kept the dispatch contract intact.